AgreementWindow's close, send-pictures and send-files actions can only be reached through the listeners that initView sets on its buttons. A separate click-listener class needs to trigger exactly the same behaviour from static Java-callable entry points, so both paths stay consistent.

Right now initView wires each button in AgreementWindow to an inline listener. Close only dismisses the popup. The two send buttons dismiss it and then call onOkListener?.onItemListener, one with 1 and the other with 2. Nothing outside the window can fire those same actions. An AgreementWindowClickListener needs to, and it is probably Java, so it has to call static methods. The same pattern appears in CheckPhoneWindow, CommonDialog and several activities that expose onBackClick.

I'll add a companion object with three @JvmStatic functions: onCloseClick, onSendPixClick and onSendFilesClick. Each takes the window and the view. I'm adding these instead of pulling the lambdas out into instance methods so the existing initView wiring stays untouched. Each send function has to dismiss the window before notifying the listener, matching the current order. A null onOkListener still only dismisses. A test should check that the send-pictures path delivers 1 and the send-files path delivers 2, that close calls no listener, and that all three dismiss. Whoever constructs the click-listener class still needs a look.